The video tests repeat the same gesture in three places: touch the video's texture view with a down and an up event to bring up its controls, wait briefly, then tap the full-screen button. Each copy is four lines of long MotionEvent calls. This makes the tests hard to read and easy to let drift apart, with the coordinates or the wait changed in one place and not the others. I want the gesture written once and named for what it does, so each test reads as its own steps. No test's behaviour or assertions should change.

Three tests in VideoJobsTest need to open a video's full-screen view. Each does it the same way. It dispatches an ACTION_DOWN at (10, 10) to the VideoLayout's PLVideoTextureView, then an ACTION_UP at the same point. It calls Screens.settle(200) and taps the view with id full_screen_image inside that layout. Only one copy carries a comment, "touching the video shows its controls", so the other two leave the reader to work out why a raw touch comes before the tap. The first copy acts on `second`, which has just been checked to be playing while `first` is paused. The other two act on `first`: once after the holder is given a card with no videos, and once after tapping cover_stop_play, just before the screen is switched to landscape.

The gesture has one meaning wherever it appears: show the controls, then press full screen. I'll pull it into a private static helper in the test class that takes the VideoLayout and performs the touch, the settle and the tap. The comment moves onto the helper as its doc line, so all three callers get the explanation. The helper only performs the gesture. It does not wait for the next screen. The first and third tests wait up to 5000 ms for VideoMaxActivity. The second asserts with a 2000 ms wait that nothing opens, because there is no video to show. A helper that waited, or returned the Intent, would need a different timeout and expectation for each caller and would hide the most important line of each test. I could also move the gesture into the shared Screens class, but it is tied to VideoLayout and to full_screen_image, and no other test class needs it, so it stays here next to the other static helpers such as view().

The gesture must stay exactly the same. That means the same event times (0, then 10), the same coordinates, the same MotionEvent.obtain arguments, events dispatched on getPLVideoTextureView() rather than on the layout, and the same 200 ms settle before the tap. I'll keep the fully qualified android.view.MotionEvent references as they are, so I don't have to add an import, and existing behaviour stays visibly identical. Each caller passes the layout it used before, so `second` in the first test and `first` in the other two. Passing the wrong one would quietly change what the first test checks.

While in the import block, I'll move the MainActivity import below the model import. That puts the imports in alphabetical order. It has no effect on behaviour.

The same kind of duplication exists in other test classes. VersionUpdateJobsTest, PointsJobsTest and HomeJobsTest each open a ServerSocket on port 0, read its port, close it, and build a localhost api URL that nothing answers. That belongs in Screens as unansweredApiUrl(), which all three then call. It keeps the old comment that nothing answers there, and adds that the port was free a moment ago. The fact that the port could be reused between the socket closing and the request is unchanged from the old inline code.

No new test is needed, because these are test files. The existing tests are the check. The first must still reach an Intent with VideoMaxActivity's class name, and the third must still reach an Intent that VideoMaxActivity is built from. The second must still get null from waitForNextScreen. The three network-failure tests must still see their load fail and end. If any of them now behaves differently, the gesture or the URL was not moved faithfully.